The test runner has a couple of leftover awkward names. startMirrorStream builds its mirror stream through a temporary, mirrorStreamT, and then copies it into a final mirrorStream further down. The comment about the null case sits far from where the variable starts out. The argument tokenizer calls the input length ct1, which tells the reader nothing. Please make this code read plainly: one variable for the stream, its comment next to it, and a clear name for the length. Behaviour must stay the same. This is part of a wider naming cleanup across the acceptance-test code.

In startMirrorStream I declare a final mirrorStream and then a separate mirrorStreamT set to null. The try block builds a TeePrintStream over System.out writing to module+"3.txp" and redirects System.out to it. If construction fails, the catch prints "IO Error.". Only after that is mirrorStreamT copied into the final variable. The comment explaining that the value may be null, and that runData then fails on close, sits right before that copy. The two-variable setup exists only to keep the final modifier, and nothing after the copy seems to reassign the stream. So dropping final and using one variable, initialised to null and set in the try, does the same thing with less noise. I'll move the null comment up to the declaration, where a reader first meets the variable, and remove the stray blank lines.

In the tokenizer, ct1 holds arg.length() and bounds every scan: the outer loop, the leading-whitespace skip, the single- and double-quote scans, the Math.min clamp after a closing quote, and the plain-token scan. I'll rename it inputStringLength and keep it final. This has to be a pure rename at every use. Missing one would not compile, so the compiler catches it. Nothing about the bounds changes. Every check stays a strict less-than, and the clamp still keeps the closing quote in the token while stopping an unclosed quote at the end of the line.

I considered keeping final on mirrorStream, but assigning a final local inside try while also needing a fallback path is exactly what forced the temporary. One plain local is clearer, and the variable is short-lived. Other files get the same treatment in this sweep (generateEvent2, className2, classNameS, prnts). Those are separate renames, and none of them reach into this class.

There is no behaviour change, so tests should confirm the existing behaviour still holds. When the file opens, output is mirrored and System.out is replaced by the tee. When it does not open, "IO Error." is printed, the returned stream is null, and the header still prints. For the tokenizer, tests should cover leading blanks, quoted tokens with both quote kinds, an unclosed quote running to the end, and unquoted tokens split on whitespace, all giving the same tokens as before.